The widget configuration fragment no longer lines up with the shared fragment infrastructure that the other fragments in the app now use. It still calls the old construction check, the old super-callback helpers, the old context wrapper, the old view-binding and event-registration helpers, and the old tiles fragment factory. It also mixes an instance tracer with the static one. As a result it doesn't build against the current helpers. Bring this fragment onto the same lifecycle, tracing, binding and injection conventions as its siblings. Its behaviour must stay the same: tile clicks, the cancel button, and adding the tiles child only once.

Today AppWidgetConfigureFragment is a thin shell over AppWidgetConfigureFragmentPeer. It wraps each lifecycle callback in a trace, calls its base class through helpers such as superOnCreate, superOnCreateView, superOnViewCreated and superOnDestroy, and checks construction with FragmentChecks.checkConstruction. In onAttach it fetches its peer from a PeerProvider3 obtained via component(). It builds its inflater and context with ComponentManager.createContextWrapper, getDefaultLayoutInflater and ComponentContextMarker. Views are wired through a ViewBinder from ActivityBindings.bind, whose root field is set and then used to find the cancel button. The tiles child comes from TilesFragments.newInstance. onDestroy uses a lowercase tracer instance, while every other callback uses the static Tracer.startTrace.

The sibling fragments have already moved on. UserInfoFragment, CommandEditFragment and EditBlockDetailsFragment now call Strings.ensureMainThread in their constructors, call plain super.onCreate, super.onCreateView and super.onDestroy, and wrap contexts in ComponentContextWrapper. They build inflaters from ComponentManager.create(getBaseLayoutInflater(), this) and register future callbacks with register. This fragment is the odd one out, so it is probably the thing failing to build. The work is to move it onto the same names, not to change what it does.

So I switch the constructor check and the super calls, and use register on peer.futureHandler for peer.updateCallback in onCreate. In onGetLayoutInflater and getContext I follow UserInfoFragment's form exactly. In onViewCreated I use ViewBindings from ActivityBindings.forContext with its view field. Registration of ViewTileModel events to ConfigureWidgetFunction goes through ActivityBindings.bind, and the cancel button through binder.bind. The tiles child becomes a TileListFragment made by TileListPeer.create(peer.account, false). The transaction code needs android.app.FragmentTransaction imported explicitly. In onAttach the peer accessor becomes getAppWidgetConfigurePeer, and the observer is added to W the way UserInfoFragment does it. The reason the entry point is reached through a() and the observer through W is unclear, but both appear to come from the base class. onDestroy moves to the static Tracer so tracing is uniform within the class.

I could keep thin private shims named like the old helpers and forward them to the new ones. That would leave this class looking different from its siblings and hide the mismatch rather than remove it. Calling the current API directly keeps every fragment shell reading the same way.

Several things must stay exactly as they are. onCreate must still read the peer only after onAttach has set it, and must register the callback before any widget store can report back. The "TILES_FRAGMENT" tag check must still guard the add, so a restored child is never added twice even though a new instance is built each time. The cancel button is still looked up by the id 2131361895. destroyed is still set in onDestroy after the super call. One point needs a look: this class has a tracer it could hand to TracedFragmentLifecycle the way UserInfoFragment does, but I am passing null. I need to confirm how TracedFragmentLifecycle treats a null tracer before relying on that. I also need to check that the remaining callbacks not touched here already match. The other fragment shells that are changing alongside this one have to agree on the same names.

A test should construct the fragment on the main thread and attach it to a host whose component provides PeerProvider3. It should then check that the peer comes back and that the update callback is registered after onCreate. After onViewCreated, a tile click should reach ConfigureWidgetFunction and the cancel button should reach CancelClickListener. Recreating the view with a child already tagged "TILES_FRAGMENT" should leave exactly one such child. A component lacking the entry point should still produce the IllegalStateException that keeps the ClassCastException as its cause.